Before any pages load, the now-playing player context starts with no page data at all. Anything that reads its sections then has nothing to work with. The initial state should instead say clearly that pages are still loading, so the container shows no sections until the first load arrives.

The private PlayerContextHolder constructor passes null as the fifth argument to the p6a superclass and also sets its own pageData field to null. This null stands for "not loaded yet." A consumer of p6a's page slot probably treats it as a real value, or has to guard against null. The project already has a shared marker for this state, InitialLoading.INSTANCE, described as the now-playing pages before their first load. I plan to use that marker in both places, the superclass argument and the pageData field, so the two stay consistent. Adding another null check at each reader would be the alternative, but it would spread the special case around.

For InitialLoading to fit p6a's slot, it has to extend z1d. That is a separate change to the class. I still need to check whether code that pattern-matches on z1d subtypes handles this new case as "no sections."

A test should check that a fresh holder's pageData, and the superclass's page field, are both InitialLoading.INSTANCE.